One IAClient instance is shared by every request a servlet serves. When two requests pick different identity providers at the same time, setIaId on one thread changes the provider that the other thread's request goes to. Each request should go to the provider its own thread chose. Where a thread has chosen none, the configured GARREVEL_IA_ID should still apply.

Today setIaId writes straight into config.GARREVEL_IA_ID, and getIaId, getIaUrl and getIAProvider all read that same field. The servlet sets the client in init and shares it across all requests, and processAttrResponse sets the provider id before each onward attribute request. So a second thread calling setIaId between another thread's set and send sends that request to the wrong provider. Locking around set-and-send would serialize every request and would still leave a shared, mutable config field. Handing an id to every request method would change a public API. Keeping the chosen id per thread in a ThreadLocal on the client fixes it and leaves callers as they are. getIaId falls back to the configured value when the thread has set nothing. getIaUrl and getIAProvider go through getIaId.

One edge case: container threads are pooled, so a value set by an earlier request stays on that thread. This is probably acceptable because callers set the id before each request, but the call sites still need a look. The comment on the servlet's shared iaClient should now say that the id is set per thread. A test should set "idp-b" on one thread and "idp-a" on another, then send a request from the first thread. It should check that the posted form targets idp-b.